Several test classes each carry their own copy of the logic for clicking through confirmation dialogs. That covers pressing an alert dialog's positive button and clicking through logout confirmations until the next activity, such as the splash screen, starts. These copies drift apart and clutter the tests. The test host helper should offer this behaviour once so every test shares it.

Today AccountJobsTest calls its own local positive and confirmUntilStarted helpers. BeaconOtaJobsTest inlines a loop that runs up to five times: it settles, checks getNextStartedActivity, and presses the positive button of whichever AlertDialog type the latest ShadowDialog is, support or framework. AppHost already owns settle, idle and waitForStartedActivity, so these helpers belong there. I'll add a public static positive(Dialog) that casts to android.app.AlertDialog when it can and otherwise to the support AlertDialog, clicks BUTTON_POSITIVE, then idles. Next to it goes confirmUntilStarted, which loops five times. Each pass settles, returns the started intent if there is one, and otherwise asserts that a latest dialog exists and confirms it. If nothing has started after five passes, it falls back to waitForStartedActivity(5000).

The assertNotNull on the dialog matters. If the app neither starts an activity nor shows a dialog, the test should fail clearly instead of throwing a NullPointerException. The callers in both test classes need to switch to AppHost.positive and AppHost.confirmUntilStarted, and the local copies probably need removing. The existing logout tests, which expect the splash screen, already pin down the behaviour.